The wallet recharge screen has its own copy of the WeChat Pay and Alipay launch code, separate from the copy on the order payment screen, and the two already behave differently. When the server returns no WeChat order, the wallet tells the user to install WeChat, which is wrong and misleading. Any future fix to the payment flow also has to be made in two places. Recharging from the wallet should start WeChat and Alipay payments exactly as order payment does, with the same error messages. A successful Alipay recharge must still refresh the wallet.

In MyWalletActivity's recharge callback, the code builds its own IWXAPI and PayReq from bean.prepayInfo, registers the app and sends the request. For Alipay, it runs PayTask.payV2 on an io scheduler and reads resultStatus on the main thread. A 9000 posts PayEvent(0). Any other status shows "支付已取消" for 6001 and "支付失败" otherwise. PayTypeActivity has private wxPay and aliPay methods that do nearly the same work, but its versions use the WX_APP_ID constant rather than the literal string. The wallet also folds a null prepayInfo into the "请先安装微信" toast, which is the wrong message.

I want one implementation that both screens call. The private helpers become public static methods that take a Context. aliPay also takes a Runnable, because the success action differs between screens: PayTypeActivity calls paySuccess(), and the wallet posts PayEvent(0). That callback is the only thing the two flows need to vary. The simpler option of copying PayTypeActivity's code into the wallet would only grow the duplication.

The wallet keeps its check that WeChat is installed, and it drops the prepayInfo null test. wxPay already handles null with "支付失败", so that case now gets the right message. The install check still calls WXAPIFactory with the literal "YOUR_WX_APP_ID" rather than WX_APP_ID, which needs a look. PayTask requires an Activity, so aliPay casts context. That holds as long as mContext is the activity itself, which it probably is in both screens, but it should be confirmed. After this, the wallet no longer needs the PayTask, PayReq, IWXAPI or RxJava imports. PayTypeActivity gains imports for Activity and Context.

Tests should cover these cases:
- A null prepayInfo in the wallet shows "支付失败", not the install prompt.
- An Alipay 9000 posts exactly one PayEvent(0).
- A 6001 shows "支付已取消" and posts nothing.
- Order payment still reaches paySuccess() for both payment types.